The parameter names on several native-bridge methods in the PBNativeLib class are misleading and make the API hard to use correctly. The public wrappers for adding a privacy object, deleting an object transform key and setting object invert use names like `appId_`, `OPACITY` and `frame` for values that are really an object id, a type, a keyframe or an invert flag. The matching native declarations have the same mix-ups. I want these names to describe what each argument actually is, with no change in behaviour.

Today the public wrappers AddPrivacyObj, DeleteObjectTransformKey and SetObjectInvert each forward the stored `appId` plus their two arguments to a private external function of the same name. The names are wrong: the first argument is called `appId_` even though `appId` already comes from the class, and the second is `OPACITY` or `frame` whatever its role. For SetObjectInvert a Boolean is named `frame`. The externals repeat the mix-up, naming the leading Long `id` and the following Int `appId`, which swaps their real meaning. DeleteAllObjectTransformKeys has the same problem, with its Long named `id` and its Int named `frame`.

The fix is to rename the parameters only. The leading Long of each of these externals becomes `appId`, the object Int becomes `id`, and the last argument becomes `type`, `frame` or `invert` to match its role. The public wrappers take `id` plus that last argument. Kotlin parameter names have no effect on JNI symbol resolution, which uses the class, method name and signature. The types and order stay the same, so the native side needs no change. I am not changing types or reordering arguments, because that would break the native binding.

The one risk is Kotlin callers that pass arguments by name, such as `appId_ =` or `OPACITY =` on the public wrappers. Those would stop compiling, so call sites still need a search. There is no runtime behaviour to test. A compile of the project, plus a smoke run that adds a privacy object and toggles invert, confirms the bindings still resolve.